The image-loading calls in the recycler screen fragments use an import, b.d.c.t, and calls like t.a(getActivity()).b(PICASSO_PAUSE_TAG) whose meaning is unclear. Nobody can tell from the code which call pauses loading and which resumes it. These calls should use Picasso's public API under its readable names. The pause-while-scrolling and resume-on-data behaviour must stay exactly as it is.

The scroll listener in this base fragment does one of two things. When scrolling settles, it finishes any leftover scroll and resumes image loading, but only if no request is pending (mIsRequesting). Otherwise it pauses loading. displayResponse also resumes loading once data arrives. The comments are the only thing that tells me which call does what. Here t.a(tag) is the pause and t.b(tag) is the resume, and that is the mapping I have to keep. I'll switch to Picasso.with(getActivity()).pauseTag and resumeTag and keep PICASSO_PAUSE_TAG. I'll call Picasso directly and not add a wrapper, because the other fragments and dialogs are moving to Picasso.with(...).load(...), placeholder, error and into at the same time.

The main risk is pairing. The list fragment pauses on that same tag in requestData, and this class resumes it, so both sides must use identical names and the same tag. Otherwise loading could stay paused for good. Related code elsewhere needs the same treatment: RecyclerView, the loader manager and the other image calls. A test should check three things: scrolling pauses loading, going idle with no pending request resumes it, and a data response always resumes it.